The task manager class is named `TaskService2`, a placeholder-style name that says nothing about what it manages. It should carry a descriptive name tied to the key-procedure task domain. Every caller, this check-item adapter included, should use that name, so the code reads clearly and the class is easy to find.

In this adapter the constructor stores `selectedTaskIds` and then calls `TaskService2.getInstance().queryTasksByIds(this.taskIds)` to load the task objects the adapter works with. The only problem is the name. The class in `cn.nordalix.keyprocedure.biz.manager` hands out `KeyProTask` objects, so a domain-based name fits better than a numeric suffix. I am renaming the class rather than adding a subclass or a second forwarding class, because keeping both names would leave the confusing one in place.

Nothing changes in behaviour. The same singleton accessor and the same `queryTasksByIds` call go through the renamed class, so the import and this one call site are all I touch here. Other callers change in the same way: the task list activity, the check detail fragment, the request-check activity, the scope activity, the issue presenter and the category adapter. I still need to grep the whole project, including any reflection, proguard rules or string references, for leftover `TaskService2` uses. A successful compile is the main check. Existing tests that build this adapter with a set of task ids should still get the same task list.